The order detail screen can show stale state when it is bound again with different order data. The tea fee keeps its strike-through even when the new order has no positive undone amount, or when the tea switch is off and the fee reads zero. In that switched-off case the per-person unit text also keeps the old amount. The negative-number hint, once shown, stays visible for orders that are not negative, in both layouts. Every bind should reflect only the current order.

The binding code treats several views as one-way. When `teaPositionUndone` is positive, `teaFeeTv` gets a strike-through paint flag, but nothing clears that flag. So a later bind that falls back to `teaTotalAmount`, or forces zero because `teaPositionSwitch != 1`, keeps the line through the text. In that switch-off branch, `teaPersonFee(BigDecimal.ZERO)` is called and its result thrown away. Earlier in the same block its result is assigned to `teaFeeUnitTv.text`, so it probably just builds the string, and the unit label keeps whatever amount the first assignment gave it. The negative hint has the same problem: both the tea-position path and the other path call `visible(negativeNumberHintTv)` when `isNegative()` is true and never hide it.

I want each bind to set these views from scratch. I clear `STRIKE_THRU_TEXT_FLAG` with a bitwise and-not on `paintFlags` before the `teaPositionUndone` check, so only the positive case adds it back. The zero-fee branch clears it again, because it overrides text that may have been struck through just above. It also assigns `teaPersonFee(BigDecimal.ZERO)` to `teaFeeUnitTv.text`. I clear only the one flag and don't reset `paintFlags` wholesale, so other paint flags on the view stay as they are. For the hint, I use `showOrHide(negativeNumberHintTv, orderDetail.isNegative())` in both places, not an else branch calling `gone`. I still need to check that `showOrHide` hides with the same visibility `gone` uses.

Tests should bind a positive-undone order and then one with a zero or null undone amount, and assert the strike-through is gone. With the switch off, they should assert the fee shows zero, is not struck through, and the unit text matches the zero per-person fee. Binding a negative order and then a non-negative one should hide the hint in both layouts.